On the activities offer detail screen, tapping the "chip in" button before the offer has loaded can crash the app, because the handler reads the offer's ID and title. The button should do nothing until an offer is present rather than crash.

In initLayout, the left button's click listener calls Navigator.openOfferDetailActivity with mOffer.offerID and mOffer.title to open the CHIP_IN_SCREEN. The listener is set before any offer is guaranteed to be populated, probably through an async load in OfferDetailBaseFragment. So a quick tap, or a load that fails, leaves mOffer null, and the tap throws a NullPointerException. I want a null check on mOffer inside the lambda, so a tap with no offer simply does nothing. Disabling the button until the data arrives would also work, but it means touching the base class's loading flow. A guard at the point of use is smaller and covers both the not-yet-loaded case and the failed-load case.

The right button goes to paymentChecking(), and that method probably reads mOffer too. It still needs a look, but I'm keeping this change to the chip-in path. A test should tap btnLeft with mOffer null and check that there is no crash and no navigation. It should then tap again with an offer set and check that the chip-in screen opens with that offer's ID and title.